The Robolectric test classes each define their own private helper that reads the displayed text of a view by id. CallScreensTest casts to TextView, while ContactsTest casts to EditText. Some assertions also skip the helper and spell out the cast inline. This duplication is noisy and can drift apart. One shared way to read a view's text across the test suite is wanted.

CallScreensTest has a private static text(Activity, int) that casts the found view to TextView and returns getText().toString(). ContactsTest has an identical helper except that it casts to EditText. In CallScreensTest, the test that checks the customize screen keeps the entered number casts to EditText inline instead of calling its own helper. TestSupport is already statically imported with a wildcard into CallScreensTest and already holds shared navigation helpers. So the natural fix is to move one text helper there as a package-private static and delete both private copies. I cast to TextView rather than EditText because EditText extends TextView, so one helper covers labels and input fields. The EditText case in CallScreensTest then becomes a plain text(kept, R.id.et_customize_call_no) call.

After that, CallScreensTest no longer needs its Activity and TextView imports. ContactsTest drops EditText but keeps the Activity import only if something else there uses it, which I still need to check. TestSupport gains a TextView import. No behaviour changes, so the existing assertions, such as "0509876543", must still pass unchanged. That is the test that pins this down.